Enqueued network calls made through DataManager only deliver their callbacks where Android's main looper exists. When the API clients are built or used off a device, such as in plain JVM unit tests, callbacks probably fail or never arrive. Callbacks should keep running on the main thread on a phone, as they do today. They should also work on any other host, so that the data layer can be tested without a device.

Both Retrofit builders in DataManager, for the WereRelated API and the Ancestry API, pass a custom callbackExecutor named mainThread. It wraps every command in a new Handler(Looper.getMainLooper()). Its comment says it exists so callbacks run on the main thread "on any host too", but it works the other way. Off-device, Looper and Handler are stub classes or have no main looper, so posting probably throws or goes nowhere. On a phone it adds nothing, because Retrofit already picks the main-thread executor for enqueued callbacks on Android. I'll remove the field and both callbackExecutor calls, plus the Handler, Looper and Executor imports they alone used. Retrofit then falls back to its platform default: the main thread on Android, and OkHttp's background thread elsewhere. I'm not keeping a guarded version, such as checking for a looper first. That would only copy what Retrofit already does.

The Rx path is unaffected, since RxJavaCallAdapterFactory keeps subscribing on Schedulers.io(). One thing still needs a look: whether any callback posts to a bus that insists on the main thread. Off-device it will now be called from a background thread. A test should build both API instances on a plain JVM without error. It should also check that an enqueued call's callback is invoked, for example against a mock web server.